Bookmark state can change from several places: a card's bookmark toggle, other screens, and bulk saves. Today nothing tells the rest of the app when that happens, so card bookmark icons go stale until they re-fetch. The remote bookmark repository should publish the current set of bookmarks after every change the server accepts, so any screen can keep its bookmark display in sync.

RemoteBookmarkRepository keeps a local cache, bookmarksById, and updates it only in doOnComplete, after the server call succeeds. That covers the single add, the path that stores a list of references, and removal by id. The cache is private, and callers can only ask through one-shot Singles, so a screen that bookmarks something cannot tell other holders of the same content. I will add observe() to the BookmarkRepository interface and, in this class, back it with a PublishRelay exposed through hide(), so callers cannot push into it. Each successful mutation calls a small changed() helper that emits bookmarksById.values.toSet(). That is a copied snapshot, not a live view of the map.

I am choosing a publish relay over a behavior relay on purpose. New subscribers get only later changes and still read the starting state through the existing fetch calls. Failed requests emit nothing because the emit sits inside doOnComplete. Every other implementation of BookmarkRepository must now implement observe(). removeAllBookmarks still needs a look to see whether it should emit as well. Tests should pin down three cases: a successful add emits a set containing the reference, a failed add emits nothing, and a remove emits a set without it.